The auto-add-to-cart conversion no longer compiles. Several constructors it uses have been renamed or reshaped: the cart order product, the item model, the cross-group combination, the available item info and the join item. Converting an auto-add product into a cart order product, and building its fake product with one SKU group per spec group, should work again with no change in behaviour.

In this file, `toCartOrderProduct` and `generateFakeProduct` turn an `AutoAddToCartProduct` into a `CartOrderProduct`. They build fake groups from the specs and a `GroupInfo` with a single `CrossGroupCombination`. That combination wraps an `AvailableItemInfo` of `JoinItem`s, one per join item, and each join item points at all spec ids. The calls use named arguments: `orderType`, `cartOrderIdentifier`, `crossGroupIds`, `availableItemInfo`, `joinItems`, `itemIds`, `extraInfo`, `quantityConstraint`, `inventory`, and `sort = 0` on `Item`. The model classes now use different parameter names, and `Item` probably has no `sort` parameter any more. So the fix is a mechanical rename to `type`, `identifier`, `affectedGroupList`, `itemInfo`, `items`, `affectedItems`, `extra`, `limitStrategy` and `inventoryInfo`, and dropping `sort`.

I keep the named arguments instead of switching to positional ones, because the names make clear which list means groups and which means items, and the builder is easy to misread. The values stay exactly the same: a fresh UUID for the identifier, and default `JoinItemExtraInfo`, `MinMaxConstraint`, `InventoryInfo` and `PriceInfo`. I still need to check whether `Item` now has a sort default or drops the field entirely. I also need to find other callers of these constructors across the project. A test should pin down that the fake product has one group per distinct `groupId` and one join item per auto-add join item, that each join item references every spec id, and that the cart order product carries the `AutoAddToCartOrderDishType` and a stable identifier.